When books are saved locally, each one is overwritten with fake test data: a placeholder name, cover, remark, page count and the current time as its update time. The real data from the caller is lost. Books should be stored with their actual values.

In BookLocalModel's save path, each bookEntity has a block marked as simulating dirty data before it is converted with DaoUtil.book2BookTable. That block sets the name to "测试书 " plus the book id, the cover to "test_image", the remark to "备注-测试", and have_pages to "3". It also stamps updateTime with System.currentTimeMillis(). Because the mutation happens on the incoming entity, the caller's list is corrupted too. The fresh timestamp means the newer-than check replaces an existing row unless the stored time is equal or later. So stale or fake content keeps overwriting real rows.

I'll delete the whole test block and keep only setUser_id(uid), which is real behaviour that the conversion needs. I'll update the comment so it covers only the user id mutation. I'm not adding a copy of the entity. The user id write still reaches the caller's objects, and that was already true before. With the real updateTime kept, the newer-than comparison now compares the server's actual times. A test should check that the saved BookTable keeps the entity's original name, cover, remark, pages and updateTime, and that a row with an equal-or-later stored time is not replaced.